The transition modifier class h0_2 keeps its state in fields named h, i, j, k and l_3. Anyone reading the shrink/expand and slide bodies has to keep working out that j is the enter state, k the exit state, i the transition, h the body selector and l_3 the label prefix. The javadoc has to explain the mapping, and the branch logic is hard to review. The fields should carry names that say what they hold, with every use and comment updated to match. Behaviour must stay exactly the same.

The class h0_2 holds two modifier bodies behind one Function3. The field h picks the body: 0 builds shrink/expand and any other value builds slide. The field i is the p1_2 transition, j and k are the enter and exit states, and l_3 is the label prefix, which is always "Built-in". Every branch reads these single letters. In case 0, j and k are read to decide whether the active flag goes true, to pick the alignment (the enter value first when the transition goes PreEnter to Visible, the exit value first otherwise, each falling back to the other), to build the n0_2 node, and to decide clipping. The slide branch reads them again for the same active-flag check and for the c1_2 node. With names like j and k, it is easy to misread the alignment fallback or to swap enter and exit at a node constructor without anyone noticing.

The problem is only in the naming. The constructor's own parameters already say transition, enter, exit and index, so the right names are already there. They are simply lost when stored. I'll rename the fields to match the parameters: index, transition, enter, exit. l_3 becomes label, since it only prefixes the cached strings " shrink/expand", " InterruptionHandlingOffset" and " slide".

I could add comments next to each use instead, but the javadoc already does that and still has to say "read from j and k". That shows comments don't fix it. Renaming makes the javadoc shorter: it can just say the enter and exit states are read on every call, and the label note can name label directly. I'll keep the names exactly as the constructor parameters so the assignments read naturally. The local variable transition in method a already shadows the field's meaning, but it is assigned from the field, so after the rename it reads this.transition. That is clear and causes no conflict.

I need to be careful that this is purely mechanical. The switch in a and the switch in invoke both move to this.index. The n0_2 constructor must still get enter then exit in the same position, and c1_2 likewise. The alignment branch must keep its order: enter first when the transition goes PreEnter to Visible, exit first otherwise. The clip check must keep reading enter, then exit. I also want to leave the "Built-in" literal and the cached label strings exactly as they are. These are public final fields, so anything outside the class that reads h0_2.h or .j will break. I'll need to search the project for external accesses. The companion class g_2 gets the same treatment at the same time: h becomes index and i becomes captured, with its comments about the cast and the per-call assignment reworded. Keeping both consistent avoids having two different naming schemes for the same pattern.

Edge cases are mostly about what must not shift. The alignment is still null when neither value carries one. A reused remembered node is still keyed only on transition, so it keeps the enter and exit references it was built with. The slot-cached label strings must come out identical, because they are read from the composer slot after the first composition.

There's no new behaviour to test. A check should confirm that an h0_2 built with index 0 still produces the "Built-in shrink/expand" and "Built-in InterruptionHandlingOffset" labels, and that index 1 produces "Built-in slide". It should also confirm that the nodes get the enter and exit states in the right positions, so that swapping them during the rename would fail. Beyond that, the project compiling with no leftover references to the old field names is the main guard.